The `MenuCallback` method called `dismissMenus` is misnamed. It is what `MenuBridge.forwardModeChange` calls when a menu's mode changes, and it does not dismiss anything. The name misleads anyone implementing or reading the callback. It should be renamed to describe a menu mode change, and every implementer, caller and test should be updated to match.

Right now `MenuCallback` declares `dismissMenus(MenuModel)`. `MenuBridge.forwardModeChange` invokes it on its target, and `TaggedWrapper` implements it by switching on `kind`. The default branch works on the wrapped `Toolbar`. Kind 2 forwards to the `ActionMenuView`'s callback `w` if that callback is non-null. The method is the mode-change notification, so the dismissal name is simply wrong. Because the interface is the single source of the name, the clean fix is to rename it to `onMenuModeChange` everywhere. A new method alongside the old one would leave two names for one event.

The rename has to reach the interface declaration, the `TaggedWrapper` override, its recursive forwarding call in the kind 2 branch, and `MenuBridge`. Other implementers or callers of `MenuCallback` elsewhere in the project still need a look. In `MenuTest`, the helper that changes mode through the toolbar wrapper and the submenu test through the `menuView` wrapper must call the new name. The submenu test should keep asserting that the forwarded call records exactly `submenu` as its argument. Behaviour itself should not change.